Screens pass the same kinds of values to each other through a mix of presenter stores: app cache, data cache, settings, runtime data and so on. This makes it hard to know where a value written by one screen will be read by the next. Handoffs like "selectTagList" should all go through one shared place. The DialogCallback import should also point at its common library location.

Right now TagSettingActivity puts the cached tag list into presenter.getAppCache() under "selectTagList" before it sets RESULT_OK and finishes. Other screens write their handoff keys to other stores. Some use getDataCache, some getSettings, some getRuntimeData, and some a plain getCache. A reader only gets the value if it happens to use the same store as the writer. AddTagActivity, for example, reads "selectList" from the data cache, while SelectTagMemberActivity writes it to settings. That mismatch is probably the underlying fault. I will route every writer and reader through presenter.getAppContext(), using putParam and getParam, rather than picking one of the existing stores. Keeping any of those would leave the other call sites still divided.

This file needs two changes: the put call, and the DialogCallback import, which moves from lib.core.callback to lib.common.callback. Whatever reads "selectTagList" after RESULT_OK still needs a look, so I can move it to getParam on the same context. A test should check that the committed input text is in the list a caller gets back.